The player has no notion of a playback configuration yet. The main screen shows only playlists chosen by hand. There is no way to keep a server-side configuration of what should play, synchronise its content, and show what is playing now. The configuration should be brought up to date when the user signs in and refreshed after that, so the device follows the remote setup without manual action.

The platform Koin module today wires the API, preferences, the playlist cache, the photo record and the photo repository, and nothing for configurations. The main screen now needs to inject a ConfigurationUpdater, a ConfigUpdater whose configEvents it collects, a ConfigRepository, the PhotoRepository and the PhotoRecord. The start test resolves ConfigUpdater, ConfigurationUpdater and ConfigRepository too, so all of these must be resolvable from this module. I register the configuration store, app preferences, the remote config API, a content synchronizer, a content loader and the ConfigurationUpdater as singles. I bind ConfigUpdater to a ConfigRefresher.

The refresher outlives any one screen, so I give it its own CoroutineScope on Dispatchers.Default with a SupervisorJob. That way a failed refresh doesn't cancel its siblings, and it doesn't depend on the composable's scope. The configuration key is a top-level constant in this file, CONFIG_SOURCE, because the main screen imports it to address the same entry the refresher keeps. A literal in two places could drift apart.

The constructor arities follow the classes' signatures, and each resolved type still needs a check. Preferences now writes session.properties, probably to keep clear of whatever AppPreferences stores. The start test should pin down that every one of these resolves from the module.